On the physician visit reminder form, leaving "days before" blank or entering 0 as the frequency in hours should not break saving. Today a blank days-before field makes the save fail. It should mean no lead time, and a zero frequency should be handled like a blank one, so the reminder is still stored and scheduled.

In the save handler in onCreate, an empty strFregHour already falls back to "1" because it is later used as a divisor. A literal "0" gets past that check and would be divided by. The days-before value is read a second time, straight from Dayb4Enc's text, and passed to Integer.parseInt. A blank field then throws NumberFormatException, so the save never completes. I'll extend the frequency fallback to cover zero. I'll also default an empty strDayb4Enc to "0" and parse that string instead of the raw field text, so there is one normalized value. A DB4Enc of 0 is always <= D, so with no lead the alarm stays at the visit time. A non-numeric entry still throws, and I leave that case alone here.

The test saves a visit with an empty days-before value. It checks that the alarm sits 3 days plus 150 minutes out. Then it sets the frequency to "0", saves again, and expects the same offset for the next request code. Two stored reminders confirm that both saves went through.